On the school search screen, a failed or unusual response to the popular-colleges request leaves the list stuck. This happens on a login redirect, a null data payload, unparseable JSON, or a network error. Loading or refresh indicators may not settle, no "no matching colleges" notice appears, and a failed next-page load skips a page on retry. The list should always end in a sensible state.

Right now the success callback handles several branches. On the login-redirect branch it starts the login activity and returns. Otherwise it parses the result with JSONObject and calls setHttpData(dataPro) with whatever the "data" field parses into, which may be null. A JSONException is only printed. The adapter is refreshed on none of these exits, and in the exception case no empty notice is shown. In onError, pageIndex has probably already been incremented for the request that failed. It stays there, so the next load-more asks for the page after the one that never arrived.

I'll call mAdapter?.notifyDataSetChanged() on every early exit so the list and its loading state settle. I'll guard setHttpData against a null dataPro. In the JSON catch I'll also call mListUnit?.notice with the no-data icon and "没有符合条件的院校", so the user sees something. In onError I'll decrement pageIndex only when it is greater than 1, so the first page never goes below 1. I still need to check that the code sending the request increments pageIndex before the call, because that is what makes the rollback correct.

A test should cover four cases. A network error on page 2 should leave pageIndex at 1, while an error on page 1 should keep it at 1. Malformed JSON should show the empty notice. A null data payload should not crash.